Tip overlays on a ViewPager should clear themselves when the user changes page. Right now the page-change listener is written against unclear short names (ViewPager.f, b, a) that are not the support library's public API, so it does not build against the standard library. It should build and keep behaving the same.

The listener implements ViewPager.f with three methods. The b(int position) method dismisses every tip, iterating over a copy of layout.tipStack because dismiss removes entries, and then calls pager.b(layout.pageChangeListener). TipsLayout registers the listener with pager.a. Going by the signatures and bodies, b(int) is onPageSelected, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and pager.b is removeOnPageChangeListener, the counterpart of addOnPageChangeListener. I am renaming to the real OnPageChangeListener interface and methods, not wrapping the odd names behind some adapter, because the library already offers these methods and the behaviour stays identical.

The same short names also appear in TipsLayout (the field type, ViewPager.LayoutParams with isDecor and gravity, and the registration call) and in RegisterDetailActivity, so those files have to change with this one. The listener removes itself while the pager is still dispatching the event. I still need to check whether that causes the next registered listener to be skipped. A test should select a page while tips are showing, then check that the stack is empty and that a second page change does not run the listener again.